ExamDataWaiting's onCreate calls intent.getStringExtra for several keys and throws the result away. These are "isManager" and "extra1s" through "extra4s". The calls do nothing but add noise and trigger unused-result warnings. They should go, with no change to what the screen reads or shows.

In ExamDataWaiting's onCreate, I read the launching Intent once and assign most extras to fields or locals: openedState, examId, managerEmail, managerName, managerImage, examHours, examMinutes, joinedDate, studentName, studentEmail, passedDate. A few calls stand alone. These are getStringExtra for "isManager", "extra1s", "extra2s", "extra3s" and "extra4s". getStringExtra has no side effects, so these statements are dead and can be deleted outright. I could assign them to fields in case they are needed later, but nothing consumes them now, and reading an extra later is trivial.

The sender probably still puts these keys into the Intent. I leave that alone here and do not need to change it, because unread extras are harmless. The same cleanup fits StudentInsideExam, which has similar discarded getStringExtra calls, an unused orientation local and redundant findViewById casts. The behaviour test is simple: the waiting screen still shows the same exam and student data after launch.